Every GetSummaryDetailTask currently creates its own single-thread executor. Each run leaves another executor thread behind, and two summary queries started close together can run at the same time against the database. Summary detail queries from all task instances should run one at a time on a single shared background thread.

Right now each GetSummaryDetailTask holds an instance field `executor` built from Executors.newSingleThreadExecutor(). Nothing I can see shuts it down, so every task object probably leaves an idle worker thread behind until it is collected. Because each task has its own thread, two tasks can query through `databaseManager` at the same time. The javadoc on execute() confirms the design: it queries "on this instance's single-thread executor".

The simplest fix is to make the field static. That gives one thread for the whole class and serialises every summary query in submission order. I'm not adding a shutdown call, because a shared executor must live as long as the process. `handler` stays per-instance, which is fine because it only posts to the main looper. The execute() comment has to say that the executor is shared. I should still check that nothing per-instance gets captured in a way that breaks when tasks queue behind each other. A useful test starts two tasks back to back and asserts that their background work runs sequentially on the same thread.